The image picker in the business station detail screen sets its selection mode with a bare integer literal, 1, while the intent is single selection. The same magic numbers recur across other picker screens. The mode should read clearly as single selection, so it is obvious and less error-prone.

In BusinessStationDetailActivity the PictureSelector builder calls setSelectionMode(1), and only a Chinese comment says it means single selection. A bare 1 says nothing to a reader, and it quietly depends on the library's numbering. The picture library ships named constants in SelectModeConfig, so I want SelectModeConfig.SINGLE here. I would not add a local constant, which would just duplicate what the library already defines. This probably keeps the value the same, so behaviour should not change, but I still want to confirm in the library that SINGLE really is 1.

The edit needs a new import of com.luck.picture.lib.config.SelectModeConfig next to the other picture-lib config imports. The other picker screens using 1 should switch to SINGLE, and those using 2 should switch to MULTIPLE. A test, or a quick manual check, should confirm that the detail screen's gallery still allows picking only one image.